After a mixing zone is found and averaged, the temperature-inversion scan in FluidLoopVariantElement skips the pair formed by the zone's bottom element and the one below it, so an inversion there can go unmixed. The scan should resume at the zone's bottom so no inversion is left behind.

When the scan finds thePendingTemperature[h] colder than thePendingTemperature[h - 1], it grows a mixing zone downward, averages it, and then sets h to theBottomMixingZoneIndex. The scan runs top down, so the loop probably decrements h after this block. If so, the next comparison is bottom - 1 against bottom - 2, and the boundary pair (bottom, bottom - 1) is never checked. That pair matters because the bottom element now holds the mixed temperature, which can differ from what was compared before. Setting h to theBottomMixingZoneIndex + 1 makes the decrement land on the bottom, so the boundary is compared. I also want the comment to say the scan resumes at the bottom, not below it.

This relies on my reading of the loop header, which I should confirm. The scan still makes progress: the zone includes h - 1, so the bottom index is at most h - 1, and the next h is at most the current h. The next check is therefore always strictly lower and cannot repeat. If the zone reaches the lowest index, the next h lands on the loop's lower bound. A test should build a profile where the averaged bottom element ends up inverted against the element just below it. It should assert that the final profile has no inversion anywhere, including at that boundary. The existing 20, 30, 25 example should still give 20, 27.5, 27.5.